The stereo-mode function in the capture package still refers to the camera status and viewfinder mode types through the nested `CameraApi.CameraStatus` / `CameraApi.ViewfinderMode` paths. Those paths probably no longer resolve against the vr180 API classes as they are now declared, so the function likely no longer builds. It should refer to the types under their current names. It should also keep handing the active capture mode's stereo mode to the crop-mode consumer.

Today `ViewfinderStereoModeFunction` imports `CameraApi.CameraStatus` and `CameraApi.ViewfinderMode` and implements `Function<CameraStatus, ViewfinderMode.StereoMode>`. The same type pair appears in the shared `INSTANCE` field and in `apply`. `apply` simply returns `cameraStatus.getActiveCaptureMode().getViewfinderMode().getStereoMode()`. The vr180 API now exposes these as classes named `CameraApi$CameraStatus` and `CameraApi$ViewfinderMode`, while `StereoMode` stays nested inside the latter. The old dotted references therefore probably point at nothing. Java has no import aliasing, so I can't keep the short names. I'll spell the `$` names in the imports, the implemented interface, the `INSTANCE` type and the `apply` signature. The lookup body stays as it is.

These types have to line up with their neighbours. `ViewfinderCropModeConsumer` is moving to `Consumer<CameraApi$ViewfinderMode.StereoMode>`. If this function's output type differed, wiring the two in the Rx chain would fail to compile. `RecordingStartTimeFunction`, `TransferQuantityString` and `YtLiveCaptureController` get the same treatment, and any other users of these types still need a look. Behaviour is unchanged. A test should confirm that `apply` returns the active capture mode's viewfinder stereo mode, and that the function's output feeds the crop consumer without casts.